The location-status screen carries some leftover clutter that makes it harder to read. The screen's `fromScreen` flag is reset to false and then immediately overwritten. A split of the request title is stored in a variable nothing reads. The requested contact's map position is held in a variable named after Sydney, a name left over from sample code. The screen should read cleanly and behave exactly as it does now.

In `RequestLocStatus.onCreate`, `fromScreen` is set to false and then overwritten on the very next line from the "fromContacts" intent extra. That extra already defaults to false, so the first assignment does nothing. In the branch that handles "Tap to view his location", `values` holds `requestTitle.split(" ")`, but nothing reads it. The status text recomputes the split inline and takes element 0. In the map-ready callback, the marker and camera use a `LatLng` named `sydney`, even though it is built from the requested contact's `latitude` and `langitude`.

I'm removing the dead assignment and the unused array, and renaming `sydney` to `contact`. I'm not reworking the inline split to reuse `values`: that would touch behavior-adjacent code for no gain, and deleting the variable is simpler. Behavior must not change. The marker title, the zoom of 17, and the "Present location of" text all stay exactly as they are. I'll leave the misspelled `langitude` and "Reuested" for a separate pass, because the marker title is user-visible. The same kind of naming tidy-up is going into the places and messaging code alongside this. No new test is really needed. A smoke check should confirm that the marker still lands on the contact's coordinates and that the status bar shows the first word of the title.